The operator that maps a Maybe's success value to an Observable and forwards that Observable's events is written against opaque short names such as o_2, q_2, n_2, g_2 and b_2, with methods named F, c, d, a, f and j. Nobody can tell from the code which reactive contract each name is, so it is hard to review, debug or use from code written against the normal RxJava 2 API. I want the operator expressed in the standard RxJava 2 types and method names, with exactly the same runtime behaviour, so it reads and links like any other RxJava operator.

Today MapPublisherOperator extends o_2<R> and keeps an n_2<T> source and a g_2 mapper that returns p_2 values. Its subscribe hook, F, builds one MapSubscriber per subscriber. It hands that to the observer through c, then subscribes it to the source through a. MapSubscriber is an AtomicReference<b_2> that implements q_2<R>, l_2<T> and b_2. When the source succeeds through b, it applies the mapper and checks the result with rf.b_2.e and the message "The mapper returned a null Publisher". On any throwable it calls nf.b_2.b and then observer.onError, and it returns without subscribing anything. Otherwise it subscribes itself to the mapped p_2 through p.b, so d, onError and a go straight to the downstream observer. Disposal and the disposed check go through qf.b_2.c and qf.b_2.e on the held reference.

The logic is sound. The problem is that none of these names say what they are. From how they are used I read o_2 as Observable, q_2 as Observer, n_2 as MaybeSource, l_2 as MaybeObserver, p_2 as ObservableSource, b_2 as Disposable and g_2 as Function. F is subscribeActual, c is onSubscribe, d is onNext, b is onSuccess, a is onComplete and subscribe, f is dispose and j is isDisposed. The static helpers are the disposable helper (setOnce, dispose, isDisposed), the null check (requireNonNull) and the fatal-exception filter (throwIfFatal). The class already calls onError by its real name, which fits this reading.

I will rename in place against the real io.reactivex types and not write a fresh operator. The structure is small and already correct, and a rewrite risks changing behaviour. That covers the single shared subscriber, the order of onSubscribe before source.subscribe, and the early return on a mapping failure. The mapping for the letter-named static helpers needs the most care. I need to check that qf.b_2.g really has setOnce semantics and not replace. The same AtomicReference receives onSubscribe twice, once from the MaybeSource and once from the mapped ObservableSource, so what happens on the second call depends entirely on that helper. I will not change it silently.

Some edge cases have to come through unchanged. If the mapper throws or returns null, the observer gets onError and nothing is subscribed. The null-result message keeps its current wording. Fatal errors still go through throwIfFatal before anything is reported. An empty Maybe still completes the downstream through onComplete, and dispose and isDisposed still act on the held reference.

This is not a one-file job. LambdaSubscriber, ArbiterSubscriber and BasicFuseableReactiveSubscriber in reactive.operators use the same kind of names: c_2, i_2, e_2, a_2, g_2, h_2, f_2. They need the same move to Subscription, FlowableSubscriber, Consumer, Action, SubscriptionHelper, HalfSerializer, QueueSubscription, RxJavaPlugins and AtomicThrowable. They should all move together so no half-renamed types meet across classes. Some comments in these files also refer to methods by the old letters. I will update the mechanical type names in them, and the rest can be cleaned up afterwards without affecting behaviour.

A test should run against plain RxJava 2. A Maybe whose value maps to an Observable should emit that Observable's items and then complete. An empty Maybe should complete with no items. A mapper that throws should deliver that exact exception, and the stub source should record that it was never subscribed. A mapper that returns null should deliver a NullPointerException with "The mapper returned a null Publisher". Disposing the downstream should make isDisposed true and dispose the upstream. One more test should pin down what happens when the inner ObservableSource calls onSubscribe on the already-populated reference.